The optimized-charging response handlers still log errors through the old `DebugLog` helper. The rest of the SDK is moving to the shared `AppLog` logging class. Switch the charger plug-out error path to `AppLog` so logging goes through one helper and the project builds consistently.

Right now `ChargerPlugOutResponseHandler` imports `logging.DebugLog`. In its error callback, when `Logger.INSTANCE.getDEBUG()` is true, it calls `DebugLog.debugWithDetail` with a fixed prefix, the error message (or null if the error is null) and `Logger.INSTANCE.getTag()`. Other classes in the SDK are being pointed at `logging.AppLog`, and `ResetModelResponseHandler` in the same package gets the identical swap. Leaving this handler on `DebugLog` would keep a second logging entry point alive. The simplest fix is to change the import and the call target and keep the arguments and the DEBUG guard exactly as they are.

`AppLog` probably exposes `debugWithDetail` with the same three-argument signature, but I still need to confirm that before relying on it. The null-error case must still log a null detail and not throw. Any other handlers still referencing `DebugLog` need the same treatment. A test should check that `onErrorReceived(null)` does not fail and that a non-null error's message reaches the log under the logger tag.